The certificate-group-map handler still runs on the old CLI parsing framework and takes the old generic command context, while the other webvpn configuration handlers are moving to the newer cli2 parser and the webvpn command object. Until it moves too, it cannot be registered alongside them. I want "certificate-group-map <name> <index> <group>" to be handled on the cli2 parser with the webvpn command as its context. The accepted syntax, the 1 to 65535 index range and the argument positions must not change, so existing configurations keep parsing the same way.

Today CertificateGroupMapHandler extends CliCommand from the old cli package, imports its CommandArgs from there, and holds a CommandContext. Its defineSyntax builds the grammar backwards from ROOT_NODE. It starts with a word node for the group name on ARG_INDEX_3, then an integer node for the index on ARG_INDEX_2 bounded 1 to 65535, then a string node for the map name on ARG_INDEX_4, and finally the "certificate-group-map" keyword. The sibling handlers CacheFsHandler, RewriteHandler and VdiHandler are moving to com.cisco.pdm.cli2.StateMachine, and this one has to follow or it will not fit the new dispatch.

The move is mostly mechanical and mirrors the siblings. I swap the imports to cli2.CommandArgs and cli2.StateMachine, and change the superclass. The field and constructor parameter become WebvpnCommand, imported from com.cisco.pdm.webvpn.commands. In defineSyntax the calls map onto the new builder: setRootNode becomes resetToEmpty, addIntegerNode becomes addRange, addStringNode becomes addNot, and addKeywordNode becomes addLiteral. All node ids, links, argument indices, bounds and help strings stay exactly as they are. That keeps the parse tree identical, so I am not redesigning the grammar. The CodedException import stays.

The step I need to be careful with is the group-name word node. It maps to addKeywordState, and that name is unclear. I need to confirm it takes an arbitrary single word into ARG_INDEX_3 rather than matching a fixed keyword, or group names would stop parsing. I also expect nothing else in this file to change, but whatever execute does with context must still compile against WebvpnCommand. The siblings moved from getWebVpnConfig to getConfig, so this is worth a look. Whoever constructs this handler must now pass a WebvpnCommand. A test should parse a full command and check that the name lands in argument 4, the index in 2 and the group in 3. It should check that indices 1 and 65535 are accepted while 0 and 65536 are rejected, and that a line missing the leading keyword fails.